When several event page loads overlap, for example after quick page or severity filter changes, a slower earlier request can finish last and overwrite the list, page and total with stale results. Only the most recently requested load should update the screen.

At present, loadEvents captures the severity filter and launches a coroutine that sets Loading. It then awaits eventApi.getEvents through ApiHelper.safeApiCall and applies whatever comes back to _uiState, _currentPage and _totalItems. Nothing ties a response to the call that is still current, so two launches race. Whichever request finishes last wins, even if it was started first with an old page or filter. Cancelling the previous Job is one option, but safeApiCall probably catches exceptions broadly. If so, a cancellation could show up as an error result and be written as a failure, so I'd rather not depend on it.

Instead I'll keep a counter that each call increments and captures. After the call returns, the coroutine exits early if a newer call has bumped the counter, so it touches no state. Both success and error results from superseded loads get dropped. A test should start two loads whose responses return in reverse order and check that only the second request's page, total and list remain.